The new-free-job test opens the rebate tip dialog but never checks that the confirm button shows its countdown label while the tip is still locked. A regression in that countdown text would go unnoticed. The test should pin the initial "看懂了，继续买(2s)" label.

Right now the test taps fl_buy on the detail view and waits until a dialog with tv_ok appears. It then idles 2100 ms, because the tip can only be confirmed after 2 s, and clicks "看懂了，继续买". The intermediate state is never checked. If the countdown suffix vanished, or showed the wrong number, the test would still pass, since it only clicks the button after the lock ends.

The smallest fix is one assertion straight after the dialog appears and before idleFor(2100): texts(dialog()) should contain "看懂了，继续买(2s)". I need to import assertTrue next to assertEquals. Checking this before any idling matters. Once the clock moves, the label probably turns into "(1s)" and then the plain text. I use an exact contains match on the full string, not a prefix check, so the seconds value is actually pinned. The rest of the flow, the click and the JD toast check, stays unchanged.